In the device info screen, the code that builds the camera megapixel summary uses meaningless local names such as `arrays` and `a`, so it is hard to see what the values are. Give these variables descriptive names so the logic reads clearly. The displayed output must not change.

Right now the camera section of DeviceInfoActivity loops over `cameraManager.cameraIdList` and reads each camera's output sizes for SurfaceTexture. When the list is non-empty, it takes the first size, computes width times height divided by 1024 and then by 1024.0, rounds up with `ceil`, and adds the whole number to a list called `arrays`. It then joins the entries into `result`, with a decoded suffix after each one and "+" between them. The names `arrays` and `a` say nothing about what they hold. I'll rename them `cameraMegapixels` and `megapixels`, which match the existing comment about pixel count in units of 1024 × 1024.

This is a rename only. I'm leaving the arithmetic, the `!!` on `sizes`, the `isNullOrEmpty` guard, the separator check against the list's `size - 1`, and the decoded strings exactly as they are. Every use of the list has to be updated: the `add`, the `forEachIndexed`, and the `size` comparison. Otherwise the code won't compile. If there are tests, they only need to confirm that the joined string is the same as before for several cameras, for one camera, and for cameras that report no sizes.